The invoke method in ResultCodeListener uses meaningless local names like num1, num2, intValue1 and intValue2. That makes it hard to see that it records the subtype as a result code when the message type is 1042. Give the locals names that say what they hold, with no change in behavior.

Right now invoke casts msgType and subType to Number, takes their int values, and stores the second one in resultCode when the first equals 1042. It always returns Unit.INSTANCE, and p3 and error are ignored. The logic is fine. The trouble is only the names. num1 and intValue2 say nothing, so a reader has to go back to the parameters to learn that one is the message type and the other is the code being kept. The comment above the method helps, but the body should say the same thing on its own.

I'll rename the locals to typeNumber, codeNumber, type and code. The casts, the 1042 comparison and the return stay exactly as they are. I'm deliberately not changing anything else, such as pulling 1042 into a named constant or folding the casts inline. This is a naming cleanup only, so existing tests of resultCode after calls with type 1042 and with other types should pass unchanged. Nothing outside the method body has to move.